When a video has been played on the screen and an image set is then opened, a player who joins afterwards is shown the old video's frame instead of the image that is currently displayed. Everyone already watching sees the right picture, so newcomers end up out of step with them. The wanted outcome is that a late joiner always sees what the screen is showing now: the current gallery image when an image set is open, and the video frame only when a video is what is playing.

The delayed redraw for a newly joined viewer only asks whether there is a current video whose frame cache has frames. If so, it clamps the stored frame index and redraws that frame, and otherwise it draws the logo. Switching from a video to an image set probably leaves currentVideo and the cache populated, so that branch still fires and the newcomer gets the video frame. The fix is to check gallery mode first: when isGallery is set and galleryImages is non-empty, the redraw calls renderGalleryImage(currentImageIndex). Only after that does it fall back to the existing video branch. I prefer this to clearing the video state whenever a gallery opens, because the redraw should simply show whatever mode is active.

For the test I extend the transition test in GalleryTest. Alice first selects a generated 64x48 clip and waits until it has loaded with frames. She then goes back and opens the image set, as before. After "图集已加载: 横图" appears in her boss bar titles, bob joins and the server ticks 40 times. The test asserts that the centre pixel of bob's view is image 1's colour. The video's frame 0 is presumably red, and image 1 was red too, so the test could not tell them apart. I change image 1 to green, and the later check that a transition frame differs from the still compares against green as well.

Related work in the loader adds a generation counter so that a superseded load drops its cache instead of overwriting the newer one. That has its own test in the playback tests.